On the single-area inspection screen, deleting a photo from the step still leaves it counted as a pending local image, so it can come back or be uploaded even though the user removed it. Deleted photos should disappear entirely. The screen also needs to keep working with the reworked step view model and its media data, including the stored photo URLs.

Right now the delete handler removes the bitmap file if it exists, drops the entry at v.id from imagepath and calls setImage. imageLocalPath, the list of locally captured paths, is never updated, so it keeps the deleted file. I remove imagepath[v.id] from imageLocalPath by value, and I do it before the removeAt, because afterwards the index points at a different entry. Removing by value is a no-op when the entry is a remote URL that was never local, so server photos are unaffected. If the same path was added twice, only the first copy goes. I prefer this to rebuilding imageLocalPath from imagepath, which would mix remote and local entries.

The media observer fills imagepath from each media file's URL. In the reworked view model's media model that field is uRL, not url, so the observer has to read it. I also import updateImageList from the viewmodel package for the image-list handling. The activity extends Hilt_SingleAreaInspectionActivity, in line with InspectAreasActivity and CommentDialog. A test should capture two photos, delete one, and check that imageLocalPath holds only the other and that imagepath and the grid indices stay in step. Deleting a server-loaded photo should leave imageLocalPath unchanged.